The object that drag handlers, drop targets and page controllers share to describe a grid position is named as if it were a widget placement task. It is really a general grid-cell and page-state holder. This drag handler also writes the current page to its own separate index field. The type needs a clearer name, and the page position should be recorded in one agreed field.

The screen page drag handler stores a WidgetPlacementTask as its state. It returns that object from getState, and while scrolling it writes the nearest page, the rounded scrollX over the measured width minus the offset, into state.targetIndex. Other callers, such as the widget helper and the merge task, read and write pageIndex on the same object. So the handler probably records its page in a field nothing else consults. I'll move the type to a name that says what it is and write the rounded page into pageIndex. The rounding itself and the rule that slots shift only when scrollX sits exactly on a page boundary stay the same.

The type change ripples out. The constructor, the state field, the getState override, the abstract matchesPage in PageDropTarget and its overrides, the ItemDropTarget and GridPageController fields, createPlacementTask, and every construction site with zero, one or three arguments all have to switch together, or the build breaks. In the grid controllers the cell count per page and initAnimatedPositions must still be built from the grid's column and row counts, so I need to check which fields those map to after the rename. A test should drag across pages and confirm that pageIndex holds the expected page, for example 1 for scrollX 1500, width 500 and offset 2.